The map activity refers to the segmented button groups and to the line chart's description through short, unclear names (a listener type called e_2, a callback named a, a position setter named n, a description toggle named d) that do not match the documented API of those widgets. The activity should compile against the libraries' normal public interface and read plainly, while behaving as today: both segmented groups start on their first button, clicks still drive mode and unit switching, and the chart hides its description.

The activity sets up two SegmentedButtonGroup instances, the mode group and the distance/area group. Each gets a click listener built from an interface named e_2, whose single callback is a(int position). Both groups are then set to position 0 through n(0,0). Later, the LineChart's description is turned off with getDescription().d(false). These names are unclear and match nothing in the widgets' documented API, so the code probably does not build against the libraries as they are normally used, and nobody reading it can tell what a or n do without digging into the library.

The fix is to use the real names: SegmentedButtonGroup.OnClickedButtonListener with onClickedButton(int position), setPosition(0,0) for the start position, and setEnabled(false) on the chart description. I keep the listener bodies as they are, including the rule that position 0 or any unknown position means TRUE and only position 1 lets drags add points, and the swap of the spinner's unit list back to its first entry. Only the names that bind to the library change. I keep both arguments to setPosition at 0, matching the current n(0,0) call, and check that the second argument still means what it did before.

Other files probably need the same care. The dependency declarations must point at library versions that really expose these names, and any other class that uses the button group or chart under the unclear names needs a look. I should confirm that @Override on onClickedButton compiles, because that proves the interface matches. A test or manual run should confirm that both groups start on their first button, that tapping each button still changes mode and units, and that the chart shows no description.